GradientPanel still extends the old Panel base class. That leaves it on the legacy UI hierarchy, while the related new-game and menu views are moving to the weighted linear layout. It should become a vertical layout with the same translucent black rounded background and keep its owner and size parameters, so the UI code uses one layout base.

Right now GradientPanel extends Panel and calls super(size). Its doc describes it as "similar to Panel". Sibling classes such as CheckBoxOption, HeaderPainter, GenerateMapToggle and ScaleAxis are moving onto WeightedLinearLayout, so this class has to follow. I'll extend WeightedLinearLayout and pass Orientation.VERTICAL together with the existing size. Panel probably stacked its children top to bottom, and vertical is also what the siblings that replace Panel use. I'm keeping the constructor signature and the owner field as they are, so NewGamePanel doesn't change. I'll update the doc comment so it no longer refers to Panel.

HeaderPainter shows that the drawing hook is paint rather than draw on the new base. Any draw override in this class probably has to become paint, with super.paint called after the background fill so children still render on top. A test should check that children are laid out vertically in insertion order and that the rounded background is painted beneath them.